The daily activity menu drives its tab strip through calls whose names hide what they do: "create" plus "setBounds" to rebuild the strip, "addButton" for a tab, "setMode" to pick a tab, "getState" to read the chosen tab, and "setState" to process input. Other screens, such as the market and alliance screens, reach the same kind of tab widget through differently named helpers. The menu should use one consistent, plainly named tab-widget API shared with those screens. Its behaviour must not change: which tab opens first, when the strip is rebuilt, and the rule that a tab switch never fires an action in the same frame.

Today the menu builds its tab strip when pageMode is 1, or when pageMode is not 3, or when needsRefresh is set. Each time it calls WidgetManager.create and then setBounds with listBounds. It adds one entry per menuButtonIds element, then calls setMode with 1 for the first case and 0 for the second. Every frame it calls setState("lable_menu", 3) and reads getState back into tabIndex. That last pair is the confusing part: one call handles input, and the other reads which tab is selected. The same widget kind is used elsewhere under other names. MarketScreen goes through TabGroup and AllianceScreen through AccessBinder, and both are moving to one WidgetManager vocabulary.

So I am moving this menu to that vocabulary. The rebuild becomes an explicit remove followed by a create that takes the bounds, then addTab for each id. Selection goes through select, input through update, and the read through getSelected. I am not adding a wrapper inside this class, because the other screens call the shared manager directly and this menu should look the same. The explicit remove matters. Before, I assume create itself discarded the old strip, which still needs a check. Now a reopened or refreshed menu must end up with exactly menuButtonIds.length tabs, not twice that many.

Everything else stays as it is. The pageMode checks are unchanged, and needsRefresh is still cleared only after those checks read it. clickAction is still set to 1. The prevTab comparison still happens around the update call, and the GaugeRegistry "activedegree" call is untouched. Tests should cover four things. Opening from pageMode 1 lands on tab 1. Opening from any other mode, or on a refresh, lands on tab 0. A refresh does not duplicate tabs. The frame that switches tabs triggers no action on the new page.